In ElementsTest, the rule "a bare name belongs to the mc2 namespace" is written out inline in more than one helper. Each copy can drift from the others, and new tests that need it would copy it again. Have the test helpers share one definition of that rule.

Right now `item` and `assertRepairsWith` each build a ResourceLocation with the same conditional. If the name contains a colon, it is used as-is. Otherwise "mc2:" is prepended. `block` just above also builds its location directly with the "mc2" namespace, but it takes bare names only, so I can leave it alone. The duplication is small. Still, it is exactly the kind of thing that drifts if one copy changes, and other test files changing alongside may want the same normalisation. I'll pull the conditional into a static `name(String)` helper with a short doc comment saying a namespace-less name is mc2's. Both call sites then go through it.

Behaviour must stay identical. A qualified name like "minecraft:iron_ingot" passes through untouched, and a bare name gets the mc2 prefix. The colon check stays a plain `contains`, so that rule is unchanged too. No test needs to change. Existing assertions on items and repair ingredients that use both bare and qualified names should keep passing.